In the booking view model, the loop that builds a row for each timeslot course casts every element of the list to the course entity type. The same kind of cast sits in the review and out-lesson item view models. These casts are noise now that the lists are typed, and they pull in an import that nothing else uses. Please remove them so the list-building code reads cleanly.

In CoutseItemViewModel, the loop over bookLessonsEntity.getTimeslotCourse() casts each element to TimeslotCourseEntity before passing it, with getTimeSlot(), into BookLessonsItemViewModel. The casts in ReviewItemViewModel (to VideoEntity) and OutItemViewModel (to OutLessonDayEntity) follow the same pattern. That cast only makes sense if getTimeslotCourse() returns a raw or loosely typed list. The getter probably already returns, or is being changed to return, a list typed with TimeslotCourseEntity, which makes the cast redundant. I still need to confirm that BookLessonsEntity declares it that way, because otherwise dropping the cast will not compile.

I'd rather rely on the list's generic type than keep casting, because the compiler then checks element types where the list is filled instead of at each place it is read. Once the cast goes, the TimeslotCourseEntity import has no other use and goes too. Nothing about behaviour changes. A null or empty course list still adds nothing beyond the header row, and the existing null check and size check stay as they are. It's worth a test confirming that a list of N courses produces N item view models after the header.